The profile screen's fragment no longer fits the reworked profile layout and its generated binding. The binding variable for the presenter has a new name. The five item lists are now identified by their position on screen rather than by their content. Loading is handled by a shared loadable container instead of a separate progress view. The fragment needs to work with this new layout and behave as before. The binding and presenter are still created once and survive view recreation. Each section still fills its list. The loaded profile replaces the loading state.

Today, when onCreateView finds no existing binding, it creates one with FragmentProfileBinding.inflate(inflater, container, false). It attaches a new ProfilePresenter through setPresenter and hands binding.getPresenter() to setViewModel. Each bind method builds its items, wraps them in a ProfileItemAdapter and sets the adapter on a content-named list: addressList, emailList, personalList, phoneList or securityList. showProfile stores the response, calls progressView.hide() and then binds all sections. None of these names exists on the reworked binding any more.

The layout now names its presenter variable viewModel, so I switch to setViewModel and getViewModel. I keep reading the view model back from the binding rather than from a local variable, which matches how the fragment already works. The binding is probably meant to be created through inflateWithAttach now, and I pass the same false attach flag as before. The null check that reuses the binding across view recreation does not change. For loading, the container's showContent takes the place of hiding the progress view.

The list mapping needs care, because the new names say nothing about content. Each builder must keep feeding the slot it fed before: address items go to firstList, email items to secondList, personal items to thirdList, phone items to fourthList, and security items to fifthList. Some method names already disagree with what they build, such as bindAddressItems building personal items. That makes it easy to mix up the order, so I map by the existing list each builder targets, not by the method name.

Other parts of this fragment may still refer to progressView or its error handling. They need a look, probably so they use the container's error path the way DefaultStakeFragment calls showError. The layout itself must order its five lists to match this mapping. A test should check three things. After showProfile, the content is visible and each positional list holds the adapter from the intended builder. Recreating the view keeps the same binding and presenter. Before data arrives, the container is still in its loading state.